When a walking route is drawn on the map and the overlay subclass supplies no start or end icon, that marker is left out entirely, so users see a route with no visible start or end point. Any subclass that does not set icons should still get start and end markers, drawn with the app's standard start and end position images.

Right now the option-building method in RouteOverlayBase adds a start marker only when the route line has a starting node and getStartIcon() returns non-null, and the end marker works the same way through getEndIcon(). The class comment says outright that a null icon drops the marker. So a subclass that returns null from either hook silently loses that endpoint. That is the gap. I want a null icon to mean "use the default", not "no marker". Asking every subclass to supply icons would copy the same resources everywhere. Keeping the fallback in the base class means subclasses only override when they actually want something else.

The fix is to keep the null check on the route node (getStarting() or getTerminal()), drop the null check on the icon, and pick the custom icon or, failing that, a BitmapDescriptorFactory.fromResource descriptor built from R.drawable.position_start_icon or position_end_icon. That needs imports for BitmapDescriptorFactory and the app's R. The class comment also has to change. A null routeLine still returns the empty list. The two drawables probably still need checking to confirm they exist. Subclasses that returned null on purpose to hide a marker will now show one, so their callers are worth a look. Tests should check that both markers appear when both icons are null, that a custom icon still wins over the default, and that a missing node still produces no marker.